The home feed tests cover the column pager, a column's article list, column editing, specials and galleries, but nothing checks the institutions ("机构") channel. When a user taps that tab, the page should show its articles. Its nav grid should hold a single image tile, and tapping it should open the app's own web page with the right title and link. Because this channel has no test, it could stop loading articles, or its nav link could go to the wrong place, and nothing would notice. The test file's summary should also say that it now covers this area.

The home feed tests launch to the home screen with launchToHome and wait for column "305" to load. The existing page helper looks up a column's list page by its column id. The specials test cannot use that helper, because the specials page is a SpecialListFragment and not an id-keyed list. So that test walks the MainActivity's fragments inline. It finds the TopFragment, scans its child fragments for a SpecialListFragment, and captures that fragment's view in a temporary variable. The institutions channel is backed by InvestorFragment, which is also not an id-keyed column, so it has the same problem.

I could copy the inline loop into the new test. Instead I'll move it into a private static overload of page that takes the fragment class and returns the view of the first child of TopFragment that matches. The specials test then shrinks to a single call. The helper throws an AssertionError naming the type when no such page exists, so a missing tab fails clearly instead of causing a null pointer later. One thing to watch is that the pager may not have attached the child fragment yet when the helper runs. The specials test already looks up its page right after tapping the tab, so the same timing should hold for "机构", though that is probably worth confirming against how the pager keeps its pages alive.

The new test taps "机构" on magicIndicator and resolves the investor page. It then waits up to 10 seconds for "半导体行业景气度回升" and asserts that "央行发布二季度货币政策报告" is present too. Those are the article titles the backend fixture already serves for other lists, so the investor feed probably draws from the same data. That still needs a look at what BackendServer returns for the institutions endpoint. Next it takes the RecyclerView with id recyclerview inside the page. It asserts the adapter holds exactly one item, which means the fixture's nav config should have one tile. It clicks that tile's iv_bkg image.

For the navigation check I won't wait for the new activity with AppHost.follow. I'll read shadowOf(main).getNextStartedActivity() and inspect the intent directly. That way the test doesn't depend on a WebView actually loading under Robolectric. The intent should target WebViewActivity, with a "title" extra of "研报" and a "url" extra ending in "/static/reports.html". I check only the path suffix because the host comes from the test server and varies. This needs new imports for WebViewActivity and InvestorFragment. I also need to confirm that Intent, RecyclerView, assertEquals and shadowOf are already imported in the file.

Last, I'll update the class comment from B1-B4 to B1-B5 and mention the institutions channel, so the covered scenarios stay accurate. No production code changes. If the test fails, the cause is in the fixture data or the app, not in the test scaffolding.